The find-password screen and the phone-registration step 1 screen each carry their own copy of the same phone-code logic. Both check the typed phone and toast on an empty or malformed number, request the SMS code through API.phoneCode, show and dismiss the loading progress, log failures, and count the code button down with a "重新发送" label. The only differences are the mod string and the view ids. A fix to one copy can easily miss the other. I want a single shared implementation, used by both screens, that behaves exactly as the current code does.

FindPasswordByPhoneActivity keeps mPhoneEt, mSmsBtn and mCountDownTimer as fields. getPhone() trims the phone field and returns null after a toast: input_phone when it is empty, phone_format_error when checkMobileNum rejects it. getSmsCode() calls API.phoneCode with MOD_FIND_PASSWORD. That callback shows a cancelable progress in prepare and dismisses it in end. On success it toasts sms_code_is_sending and starts countDown(); on failure it toasts the error and logs it under TAG. countDown() disables the button, ticks a CountDownTimer of COUNTDOWNTIME seconds that relabels the button each second, and on finish re-enables it and restores get_sms_code. onDestroy cancels the timer if it is still running. RegistStep1Activity holds the same code with MOD_REGISTER and its own ids.

The underlying problem is copy-paste. Nothing in the two copies depends on the screen except the mod, the log tag and the two views. A plain helper object with those as constructor arguments covers it. I considered pulling the logic into NewBaseActivity, but not every screen has a phone field, and the base class would end up holding fields that only two subclasses use. A shared abstract activity between these two would be rigid, since each already extends NewBaseActivity and wires its own onClick. Composition keeps the screens' onClick and layouts as they are.

The helper needs a NewBaseActivity, not just a Context. The callbacks call showCancelableLoadingProgress and dismissLoadingProgress on it, so those methods must be reachable from the new class. They probably need at least package visibility, and the helper sits in the same package as NewBaseActivity. RegistStep1Activity lives in activity2 and imports it. The helper also needs to be public, and its getPhone() and getSmsCode() too, because resetPassword here and the registration step still read the validated phone through getPhone(). Passing TAG keeps log lines attributed to the right screen. The toasts switch from mContext to the activity itself, which I expect to be the same object, though that is worth a glance at NewBaseActivity.

In this activity, the phone EditText no longer needs to be a field, since only the helper reads it. The button still gets this as its click listener, and onClick forwards to mPhoneCode.getSmsCode(). The CountDownTimer and ResultVCode imports and COUNTDOWNTIME go away here. API, CallBack, ResultBase, Util, Log and AppException stay because resetPassword still uses them. onDestroy calls mPhoneCode.cancel(), and that cancel must tolerate a null timer, as the current check does. The registration screen gets the same treatment.

Some edge cases need care. onFinish clears the timer reference, so a cancel after a full countdown must be a no-op. A second tap is blocked only by the disabled button after success. During the request the button stays enabled, as it does today, so I am not changing that. If the activity is destroyed mid-request, the callback still touches the activity, exactly as before.

A test should check the following. An empty phone toasts input_phone and sends no request. A bad format toasts phone_format_error. A valid phone calls phoneCode with "findpwd" here and "reg" for registration. Success disables the button and shows the countdown label, then restores get_sms_code after 60 seconds. Failure logs under the screen's TAG and leaves the button enabled. Destroying the screen mid-countdown stops the ticks.